The camera intent in ThirdRegisterActivity writes the output extra key as the fully qualified android.provider.MediaStore, even though MediaStore is already referenced by its short name on the line above. The redundant qualifier is noise, and the file should read consistently.

The camera branch builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE. It then sets the output extra with android.provider.MediaStore.EXTRA_OUTPUT, pointing at temp.jpg under F.USER_PIC_LOCAL. Request code 11 later reads that file back and crops it. Because the short name MediaStore already resolves on the preceding line, the fully qualified form names the same class. It adds nothing but clutter. I will use MediaStore.EXTRA_OUTPUT so both references match. The same cleanup, removing needless verbosity, probably belongs alongside related simplifications elsewhere: StringBuilder chains become plain concatenation, a boxed Double becomes an int cast, and a discarded getString call goes away.

Behaviour must not change. The extra key, the Uri.fromFile target, request code 11 and the dismissDialog call all stay as they are, and nothing else needs touching. There is no logic to test beyond confirming that the file compiles and the camera flow still delivers temp.jpg to the crop step.